The emoticon pack share action relies on shared helpers whose names (normalizeCode, copyText) don't say what they actually do to the code or where the text goes. Their names should describe their behaviour, while the copied share link and the toast stay exactly as they are today.

Today the handler reverses the code with a StringBuilder and null-checks it through id.k.e. It then passes the result through AppUtils.normalizeCode, builds the share link with String.format, and hands that to AppUtils.copyText before showing a toast from resource 2131886175 with duration 1. "Normalize" hides what happens to the reversed string. As I read it, the step probably flips letter case, and I will confirm that against the helper before renaming. "copyText" also doesn't say the target is the clipboard. I'm giving both helpers descriptive names, swapCase and copyToClipboard, and updating this call site. I'm not keeping the old names as aliases, because that would leave two names for the same operation.

The rename must not change behaviour. swapCase has to do exactly what normalizeCode did, including for digits and other non-letters, and the copy must still target the clipboard. Every other caller of the old names needs to move as well, so I'll search the project for them. A test should fix a sample code and check that the copied text is the formatted link containing the reversed, case-swapped code, and that the toast is still shown.